The iterator record holds a mutable "done" flag, and the step operation quietly updates it whenever iteration finishes or next() throws. The record should carry only the iterator and its next method, so it stays immutable, with no hidden side effects from stepping.

Right now IteratorRecord keeps a mutable done field with isDone/setDone, and IteratorStepNode writes to it. It sets done when the result's done property is truthy. It also wraps the whole call in a try/catch on JSException, so any error from next(), including its own TypeError for a non-object result, marks the record done before rethrowing. That gives a shared object hidden state and makes each step that finishes or fails write to it. I want IteratorRecord to hold only final fields. IteratorStepNode then simply returns Boolean.FALSE when the iterator is done and otherwise the result object, with no try/catch. I could keep the field and stop writing it, but a flag nobody keeps current is worse than none.

Any code that reads isDone, probably to decide whether IteratorClose should run, has to change too. It must tell completion from the FALSE return and tell an abrupt next() from its own exception path, so each such caller needs a look. Tests should pin three cases. A throwing next() or a non-object result must not call return(). A normally exhausted iterator must not call return(). An early exit from a loop body must still call it.